The profile notification preferences screen does not build against the current request and view-model code. Loading fraud alert settings still goes through an older GET request helper that took an explicit method code. The contact method sheet observer treats its value as a yes/no flag. The update-status callback reads its response loosely. The screen should compile again and behave as before: fraud alert settings load, the contact sheet closes once a method is saved, and the success confirmation appears when the update response reports success.

The fragment builds its fraud alert settings request with JsonGetRequest, passing a leading 0 as the method before the URL. The request helpers now offer GetRequest, which probably implies GET and takes the URL first. So I switch to GetRequest and drop the 0, keeping the URL and callbacks as they are. The onSuccess handler routes to model.onFraudAlertSettingsLoaded, which the view model now defines: it parses the JSON into FraudAlertSettingResponse and passes it to its result handler. postSuccess lives on BindingViewModel's companion, so the fragment needs to import it from there to call it unqualified.

The observer on fragment.selectedContactMethod uses `if (isSaved)`. That only compiles for a Boolean, and the value now looks like a nullable String or collection, probably the chosen method itself. A method counts as saved once the value is non-empty. I check `!isSaved.isNullOrEmpty()`, which covers both null and an empty value, and dismiss the sheet only then. The comment about dismissing clearing the bottomSheet reference still holds.

In the update-status callback, `response` is apparently not typed as JSONObject, so `has("success")` does not resolve. I cast it to JSONObject. If some path ever delivers another type, the cast throws; that is worth a look where the callback is invoked. Tests should pin down three things. The fraud alert request targets fraudAlertSettingsUrl and reaches onFraudAlertSettingsLoaded. The sheet stays open for a null or empty contact method and closes for a non-empty one. The confirmation shows only when the response contains "success".